The WishListObject cursor reaches into WishListObjectInfo with the double-underscore names __ID_GETTER and __INSTANCE and with bare property names such as bizId and title. Other entity-info classes in the data-management package use plain names instead: an idGetter, an instance, and properties ending in "Property". WishListObjectInfo is being brought in line with that convention, so the cursor's references need to follow or the build breaks. Afterwards the cursor should store and load wish-list items exactly as it does today, with the same property ids and the same id getter.

Right now WishListObjectCursor resolves everything from WishListObjectInfo once, in static final fields. It takes the id getter from __ID_GETTER and pulls each property id from a field named after the property. There are seventeen of these, from bizId through modAllowReview. The constructor passes __INSTANCE to the Cursor superclass. The comment above these fields says each value in put() is paired with one of these ids, so the cursor only depends on the info class for the ids, the getter and the instance.

WishListObjectInfo is being renamed to match the style used elsewhere. ValueObjectEntityInfo exposes idGetter, instance and names like valNameProperty. BizNavigationObjectEntityInfo has instance, idGetter and properties named bizIdProperty, nameProperty and so on. Once WishListObjectInfo exposes idGetter, instance and names with a "Property" suffix, the old references in the cursor no longer resolve. The fix in this file is only to point at the new names. The cursor's own private field names (__ID_bizId and the rest) and its idGetter field can stay as they are. Renaming those would spread into put() and the rest of the class for no benefit.

I could leave deprecated aliases with the old names in WishListObjectInfo so nothing breaks. I'd rather not. The goal is one naming scheme across the package, and aliases would keep two names for the same field. The cursor lives next to the info class, so updating it directly is cheap. The idGetter's type stays WishListObjectInfo.WishListObjectIdGetter. The nested class keeps its name even though the static field pointing at it is renamed, so I should confirm the info class still declares that nested type under that name. Note that the info class keeps its WishListObjectInfo name. Unlike ValueObjectEntityInfo, it has no "EntityInfo" suffix, and that isn't part of this work.

Edge cases are mostly about static initialisation order. The cursor reads these fields while its own class initialises. In WishListObjectInfo, instance has to be assigned before the properties that are built from it, just as the new OneButtonConfigurationDataEntityInfo declares INSTANCE ahead of its properties. If that order is wrong, the properties end up holding a null entity reference. I should also make sure every one of the seventeen properties really got the suffix. A missed one will only show up as a compile error. Anything else that still uses the old WishListObjectInfo names, such as queries or the model builder, probably needs the same update and still needs a look.

The tests should check that the mapping is unchanged. Put a WishListObject with all fields set, read it back, and compare every field. Also check that the cursor's id getter returns the stored id. A quick assertion that each __ID_ value equals the matching WishListObjectInfo property id would catch a property wired to the wrong field.